The signing keystore can only be read from a dtekeystore.jks file in the company's configuration folder. That is awkward for deployments that keep company data in the database. When a database is configured and holds a keystore, signing should use it, and otherwise fall back to the file as it does today.

Right now getKeyStoreStream, when Config.random_conf is set, builds a File from Config.getRandomConfEmpresa() plus "/dtekeystore.jks" and opens a FileInputStream if that file exists. The key material therefore has to be copied onto the filesystem for each company, even where the company's other data already lives in its database. I want the database to be the first source, with the file kept as the fallback so existing setups behave as before.

I only query the database when Util.getParamConfig("db.url") is non-null. That way installations with no database configured never try to open a connection or log connection errors. If Database.getKeystore() returns bytes, I wrap them in a ByteArrayInputStream, and the caller probably loads the keystore the same way either way. A null result falls through to the file path. Getting getKeystore itself right in Database still needs a look. Tests should check that bytes stored in the database win over the file, and that the file is still used when the database has none.